Card shadow padding comes out swapped: the horizontal offset is applied to the top and bottom edges, and the vertical offset to the left and right. Cards with shadows end up with wrong insets. Each offset should go to the edges it belongs to.

Right now the code computes `verticalOffset` and `horizontalOffset`, rounds each up with `Math.ceil`, and stores them in locals named l, r, b and t. The names do not match the contents: l and b hold the vertical value, and r and t hold the horizontal one. `setShadowPadding(l, r, b, t)` therefore passes vertical, horizontal, vertical, horizontal. The comment describes that same order. `setShadowPadding` probably takes left, top, right, bottom, so the horizontal offset should go first and third. That means the top and bottom padding currently get the horizontal value, which depends on `getPreventCornerOverlap`.

I will reorder the call to `setShadowPadding(r, l, t, b)` and fix the comment to match. Renaming the locals would read better, but reordering the call is the smallest correct fix. The bug only shows when the two offsets differ; with equal values the order makes no difference. A test should use a corner radius and overlap setting that give distinct, fractional offsets. It should then check that the first and third arguments are the ceiled horizontal value and the second and fourth are the ceiled vertical value.